When the cloud choose-folder screen is recreated, for example after rotation or after the process is restored, a second folder fragment is stacked on top of the one the system restores. The screen should show exactly one folder fragment and keep its restored state.

Right now onCreate always builds a fresh CloudFolderHubFragment from the intent bundle and adds it to flContainer. On recreation the fragment manager has already restored the earlier fragment into that container, so a duplicate gets added. The overlapping views are probably the visible symptom. folderFragment also ends up pointing at the new instance and not the restored one, so any later calls from the activity would reach the wrong fragment.

I'll check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on flContainer, and I only create and add a new one when that lookup comes back null. Covering the null case also handles recreation when nothing was restored. The fragment's own restored arguments already match the intent extras, so reusing it loses nothing. The fromSource read stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment and that folderFragment is that same instance.